The photo editing screen is full of bare numbers standing in for platform and library values: dialog gravity and keyboard behaviour, layout sizes, result and permission codes, scroll direction, a fallback colour, the colour wheel style and the ids of the image filter styles. Comments next to them say what each number means. This makes the screen hard to read, and a mistyped number would go unnoticed. The code should name these values directly, so the comments that decode them can go. The screen must behave exactly as it does now.

Throughout this activity, framework values appear as literals with comments that decode them. The dialog's onResume calls setLayout(width, -2), setGravity(17) and setSoftInputMode(16). onActivityResult compares resultCode with -1 in two places. hasStoragePermission and the three branches of the permission callback compare with 0. The scroll strip's delayed task calls fullScroll(17). The colour picker sets up its slider layout params with -1 as the width and falls back to -1 for a missing start colour. The filter handler passes bare style ids such as 10, 1, 19, 5, 12, 6, 3, 18, 15 and 11 to ImageFilter.applyStyle, and RendererFactory.create gets 1. Several comments exist only to say what a number means, which shows the number itself is not readable.

I map each literal to its named value: -2 is ViewGroup.LayoutParams.WRAP_CONTENT, 17 is Gravity.CENTER for the window, 16 is WindowManager.LayoutParams.SOFT_INPUT_ADJUST_RESIZE, -1 is RESULT_OK for the result code, 0 is PackageManager.PERMISSION_GRANTED, 17 is View.FOCUS_LEFT for fullScroll, -1 is LinearLayout.LayoutParams.MATCH_PARENT for the slider widths, and -1 as a colour is Color.WHITE. The same 17 and -1 mean different things depending on the call, which is why a blanket replacement is not possible; each use is read in its own context. The imports for PackageManager, Color, Gravity and WindowManager come in with these. ViewGroup and View are already imported.

For the filter ids I use names on ImageFilter that match the labels the handler already assigns: OLD, GRAY, GOTHAM, NEON, LIGHT, PIXELATE, SHARPEN, and for the blur buttons AVERAGE_BLUR, MOTION_BLUR and GAUSSIAN_BLUR. The circle renderer becomes RendererFactory.CIRCLE. I still need to check whether ImageFilter and RendererFactory already expose these as constants with exactly these values. If they don't, they have to be added there, and each must keep the current number. A mismatch would silently apply a different effect, because applyStyle takes a plain int. I could keep local constants in this activity instead, but the ids belong to the filter class, and other callers probably want them too.

The comments change with the code. Where a comment only decoded a number, I drop it or cut it down. Where it says more, the rest stays: the dialog's 85 percent width example, the note that gravity and soft input are set before super.onResume, the note that the sticker branch falls through to the pick check, and the explanation of the 500 ms and 800 ms scroll tasks. The permission codes 1, 2 and 3 and REQUEST_STICKER_SELECT are this activity's own request codes, not framework values, so they stay as they are. The extra arguments to applyStyle, such as 200, 50, 100 or 1.8, are tuning parameters, not ids, and stay too.

The filter dialog fragment has the same pattern, so I update it alongside this file: Gravity.CENTER and SOFT_INPUT_ADJUST_RESIZE in its onResume, STYLE_NO_TITLE in setStyle, and View.VISIBLE and View.GONE for the progress layout and the seek bar. That keeps the two dialogs consistent.

Nothing should change at runtime, so a test should pin down that equivalence. For the project-defined constants, a simple unit test can assert that each ImageFilter style constant and RendererFactory.CIRCLE equal the integers that were passed before. The framework constants are fixed by the platform. A quick manual pass is still worthwhile: each filter button should produce the same effect as before, the text dialog should be centred and resize when the keyboard opens, granting or denying storage permission should show the same toasts, and picking a sticker or an image should behave as it does now.